The location callback interface is called `LocationListener2`. That name says nothing about what it does, and it sits awkwardly next to Android's own `LocationListener`, which `CellLocator` also implements. Several listener implementations also have unclear constructor parameter and field names such as `activity2`, `requestType2`, `owner2`, `firstCode` and `secondCode`. The callback should have a name that describes its role, and the listeners should use consistent, meaningful names. Behaviour must stay exactly the same.

`CellLocator` implements Android's `LocationListener` and also stores a `LocationListener2` callback that `startLocating` receives. So one class holds two listener types whose names differ only by a trailing digit, and readers have to check imports to tell them apart. The interface carries city-level results: implementations post a `CityInfo` to handlers and take failure codes through `onLocationFailed`. I am renaming it to `CityLocationListener`. That keeps it inside the existing location package and makes the distinction from Android's type obvious. In `CellLocator` this touches the import, the `callback` field, the `startLocating` parameter type and the two local declarations in the `i == 3` and `i == 2` branches. Those locals are never used, but I leave them alone so that the rename changes no behaviour. The non-Chinese path still reports failure 5 and still returns true.

Every implementor has to follow the new name: `AddCityLocationListener`, `WeatherLocationListener` and `LocationCallback`. I am also renaming their fields and parameters to `requestType` and `stage`, so all three read the same. In `LocationCallback` the calls to `continueLocation` must keep the same argument order. `BaseLocationProvider` and any other providers presumably declare `startLocating` with the old type and need the same update. A full build is the real check here, along with confirming that the existing location tests still pass unchanged.